The masked bow does not take its ammo the way a vanilla bow does. When a player holds masled sharps in the off hand and also keeps more in the main inventory, a shot should use one from the held stack first and leave the stored stack alone. Creative players should still fire without needing or using any ammo.

The existing test only covers two cases. With no ammo in survival, drawing and releasing gives no arrows and the bow is not damaged. In creative, one arrow comes out with CREATIVE_ONLY pickup and the bow takes no damage. Nothing checks which stack the ammo comes from when there is more than one. The ammo lookup probably scans the main inventory and takes from the first match it finds, which ignores the off hand. Vanilla bows check the hands first, and players expect the same here. I'll change the search to look at the held stacks before walking the main inventory, and keep the creative path free of any ammo requirement.

The test needs to pin this down. I'll put two masled sharps in the off hand (field_184439_c slot 0) and two in main inventory slot 7. One survival shot should give one arrow, drop the held stack to 1 and leave the stored stack at 2. After switching to creative, the test should see a second arrow with CREATIVE_ONLY pickup and the held count still at 1, so creative consumes nothing. It should also see bow damage at 1. That means the survival shot costs one point of durability and the creative shot costs none.